The custom Glide module doesn't work. It extends an AppGlideModule class from our own package rather than Glide's. It also calls single-letter methods such as registry.a, builder.a/b/c and builder.b() in place of the real Glide Registry and OkHttp builder APIs. Because of this, Glide does not pick up our disk/memory cache settings. Image downloads are not routed through OkHttp with the intended 20s connect and 30s read/write timeouts. Image loading should use this configuration for all GlideUrl loads.

P2pGlideModule currently extends com.fendatix.p2p.glide.AppGlideModule and has no @GlideModule annotation. Glide's annotation processor probably never sees it, so the generated module won't call its applyOptions or registerComponents. The method calls are also a problem. registry.a(...), builder.b() and the builder.a/b/c timeout setters have unclear names that don't match the public Glide Registry or OkHttpClient.Builder API. I want the intent stated explicitly: replace the GlideUrl→InputStream loader with OkHttpUrlLoader.Factory, and set connectTimeout to 20 seconds and readTimeout and writeTimeout to 30 seconds. I'm choosing replace over append or prepend because the comment says every GlideUrl load should go through OkHttp. Append would leave the default HttpUrlConnection loader in front.

I'll switch the superclass to com.bumptech.glide.module.AppGlideModule and add the annotation so the generated module wires it in. After that, the local p2p AppGlideModule class probably has no users and needs a look. Glide only allows one AppGlideModule per app, so I still need to check that nothing else is annotated. The Glide annotation processor also has to be on the build. HttpManager uses the same single-letter OkHttp builder calls (interceptors, retryOnConnectionFailure, timeouts), so it gets the same readable API treatment. As a test, I'd check that the generated GeneratedAppGlideModule delegates to P2pGlideModule. I'd also check that a GlideUrl load resolves to OkHttpUrlLoader and that the built client reports the 20/30/30 second timeouts.